The generated XMLBeans interface for the colour-list document describes its root element as "listeCouleurs". The schema now names that element "liste_couleurs", and the companion colour document models nom, redCode, greenCode and blueCode as attributes. The Javadoc should name the element correctly, so that people reading the API know which XML tag these accessors read and write.

Today the ListeCouleursDocument interface says in its Javadoc that its content model is the global "listeCouleurs" element. The Factory's newInstance comment, the getter, setter and addNew comments, and the nested type's "An XML listeCouleurs(@)" line all use that name too. The schema now declares the element as "liste_couleurs", so these comments point at a tag that no longer exists. The method and type names, getListeCouleurs, setListeCouleurs, addNewListeCouleurs and the nested ListeCouleurs, still read naturally in Java camel case. I am keeping them as they are, so callers do not break. Only the XML names in the comments change.

The same schema update turns the colour fields in CouleurDocument from elements into attributes. That file's comments change at the same time, so the generated sources stay consistent. The real behaviour sits in the compiled schema type system, and I should probably check that the binary schema resources were regenerated from the new schema, not just these comments. A useful test parses a document whose root is liste_couleurs, holding couleur entries with nom and colour-code attributes. It should confirm that getListeCouleurs returns the element and that the values round-trip.